The list UI manager proxy wraps a UIManagerModule and is meant to pass every UI call through to it. Its overrides use names that differ from the module's real operations: creating a view, managing children, updating props or style, clearing the batch, setting a shadow flag, updating extra data, setting the delegate. The view lookup also uses a different registry call. The proxy should carry the module's actual method names so each call reaches the intended operation. Its comments should describe what forwarding actually does, especially that a delegate set through it replaces the shared one.

Today the proxy overrides flushBatch, dispatchIntCommand, dispatchStringCommand, setFromJs, setTagDirty, setExtraData, addViewHierarchyListener and updateView(int, String, ReadableMap). Each one checks its PatchProxy hook first and, when no hook applies, forwards to the same-named method on the wrapped uiManager. getViewByTag does not forward. It answers from viewRegistry.resolveView. The forwarding pattern is sound. The problem is the names, which do not line up with the operations the module performs. The argument shapes give it away: (int, String, ReadableArray) is view creation, (int, int, ReadableArray) is child management, (int, ReadableMap) is a prop update, and (int, String, ReadableMap) sets style. A caller reading or extending the proxy by those names would wire behaviour to the wrong operation.

My fix is to rename each override, and the call it forwards, to the module's operation: clearBatch, manageChildren, createView, updateView(int, ReadableMap), setShadowFlag, updateExtraData, setDelegate and setViewStyle. The registry lookup becomes viewRegistry.getViewById. I am keeping the override-and-forward shape rather than adding adapter methods or keeping both old and new names side by side. Two names for one operation on a class that exists only to forward would bring the confusion straight back. Since every method is marked @Override, the compiler checks each new name against UIManagerModule, which is what I want. The PatchProxy ids (8049965, 9453937, 8555903, 5499864, 11400786, 10258109, 12842318, 15235730, 710844) and the argument arrays stay exactly as they are. A patch registered against one of these ids should still hit the same slot.

Two names need care. updateView currently means the three-argument style call, but after the rename it is the two-argument prop update, and the three-argument form becomes setViewStyle. That swap is easy to get backwards, so I will check both against the argument types. setShadowFlag keeps passing its boolean to PatchProxy as a Byte, 1 for true and 0 for false. The existing comment on that stays correct.

The comments need correcting along with the names. The note on the delegate method says forwarding "adds" a listener. Because the module is shared, setting a delegate through the proxy replaces the delegate for every caller that shares it, and the comment should say so. The createView comment should state plainly that the wrapped module creates the view while getViewByTag looks it up in viewRegistry. A view that exists only in the wrapped module's registry is therefore not found through this proxy. That mismatch is real and I am not resolving it here. It probably deserves its own look at whether the lookup should go through uiManager.

Other code has to follow. Any subclass or caller that names the old methods on this proxy will stop compiling or will lose its override, and it needs updating. The library interface and its implementation are being renamed in the same spirit, onEngineEvent, createLibrary and onAppInit among them, so the surrounding call sites should be checked together. I still need to confirm that nothing reaches these methods by reflection or string name, because that would fail quietly instead of at compile time.

A test should drive each proxy method with a mock wrapped module and verify that the matching method receives the same arguments. The two overloads, updateView(int, ReadableMap) and setViewStyle(int, String, ReadableMap), should each be asserted on explicitly. getViewByTag should return whatever viewRegistry.getViewById yields for the tag. With a PatchProxy hook active, the test should confirm the call is intercepted under the unchanged id and never reaches the wrapped module.